The meeting bill's viewing history (jrx_history) is missed when a user's name is a substring of a name already recorded, for example "Li" when "Li Ming" is present. That user is never added. Each distinct user name should be recorded once, matched as a whole entry.

In the list plugin, when a meeting info bill is loaded, I read jrx_history, treating null as empty, and the current user's name from bos_user. Right now the code appends the name plus ";" and saves only when history.contains(name) is false. That is a raw substring test over the whole text. A short name that sits inside a longer recorded name, or that spans the boundary between two entries, looks like it is already there, so it is never written. Entries are always added as name followed by ";", so every recorded entry ends with a semicolon.

I could split the history on ";" and compare element by element. That works, but it adds more than the one condition needs. Instead I put ";" in front of the history and search for ";" + name + ";". That matches only a complete entry, including the first one. An empty history never matches, so the first visitor is still recorded. Nothing else has to change, because the append format stays the same.

A test should cover four cases:
- "Li" is added when only "Li Ming;" exists.
- "Li Ming" is not added twice.
- The first entry is detected.
- An empty or null history gets the name.